The home screen fragment, which shows a keyboard preview above tabbed pages, is hard to read and maintain. It leans on helper classes and methods with unclear names that sit in packages belonging to unrelated libraries (a camera package, a JSON library's internal package, a video player's UI package). Its view-binding code uses generic local names like frameLayout2, and it keeps locals that are never used. Readers cannot tell what the setup extras, background loading, tab titles or UI handler do. The fragment should read clearly and keep exactly the same behaviour.

Right now HomeFragment reaches outside its own code in several places where the names say nothing. When setup is still needed, onApplyOrPreviewClick builds its launch extras with com.google.gson.internal.f.C() and passes them through a local copy of SetupKeyboardActivity.Companion. The background image is loaded through com.google.gson.internal.f.O(activity, backgroundView). The TabLayoutMediator gets its tab configuration from androidx.camera.core.f0_2. The uiHandler field is typed as com.google.android.exoplayer2.ui.h_2. None of these has anything to do with JSON, cameras or video playback, and the names don't say what they do. So anyone reading the home screen has to chase each call to learn what it is for.

I'll point each call at a helper whose name states its job. The setup extras come from ScreenHelper.emptySetupExtras(), and I call SetupKeyboardActivity.Companion.create directly instead of holding the companion in a local. The background goes through ScreenHelper.showKeyboardBackground. The tab configuration becomes HomeTabTitles, and uiHandler becomes an OwnerAction built with the same (this, 6) arguments. The same ScreenHelper is already picked up by the try-out activity and the wallpaper detail adapter, so its methods should be defined once and shared, not copied into each caller. The onAttachFragment hook that joins a NewThemeFragment child to a shared instance will go through HomePages.instance. That must be the same object the rest of the home pages use, and I still need to confirm that before relying on it.

The binding method checks each required child view in turn. It stores the id being looked up in id, so the NullPointerException can name the first view that is missing. I'll keep that nesting and order exactly as they are, and only rename the locals after their view ids: appMore, bgIV, diyFloatAction, stripeView, toolBar. The FragmentKeyboardHomeBinding constructor then reads in step with the layout. The arguments keep the same order, so nothing moves. The final throw folds the resource-name lookup into the message expression, and the text "Missing required view with ID: " stays the same. I'll do the same in the other binding helpers that use this pattern.

Two locals in the tab setup, alphaRange and defaultAlphaRange, both read TabStyles.alphaRange and are never used. TabSelectionStyler only takes the layout and colors. Dropping them only removes field reads. The comment next to viewPager.setAdapter mentions calling a() on the mediator, which means little to a reader, so it should just say the mediator is attached after the adapter is set.

The main risk is a silent change in behaviour behind a new name. emptySetupExtras has to return the same bundle the old call produced, which is probably an empty one, because SetupKeyboardActivity reads it. showKeyboardBackground must load the same image into bgIV. HomeTabTitles must give each position the same title. OwnerAction must still use the 6 selector to choose what it does with the fragment. I'll check each of these against its old code, not assume.

For tests, I want a binding test that inflates the layout with one required view missing and checks that the exception names that view's resource. I also want a check that the setup path launches SetupKeyboardActivity through resultLauncher when SetupChecker.needsSetup is true, and opens the try-out keyboard otherwise. After that, the tab titles should match each page, and attaching a NewThemeFragment child should still register it with the shared home-pages instance.